The popup dialog is opened through a method named show2, which is an unclear name. Callers should open it with a popup item through an ordinary show overload that takes that item, so the entry point reads naturally and matches the dialog API.

PopDialog's public entry point is show2(PopItemBean). It returns early on a null item and otherwise assigns popItem just before calling super.show(). initView reads popItem.getPicture_url() and relies on that ordering, and the comment there names show2 as the required path. The "2" suffix says nothing and hides that this is simply the item-taking way to show the dialog. I'm renaming it to show(PopItemBean), which overloads the inherited no-argument show() instead of adding a parallel name. The body stays as it is, so the null-return guard and the assign-then-super.show() order still hold. I'm also updating the comment in initView so it points at the new name.

The no-argument show() is still reachable, and it would reach initView with popItem unset. The rename doesn't make that path any worse, and the comments keep flagging the assumption. Every call site of show2 elsewhere in the project has to switch to show. I should check whether BaseDialog or a subclass already declares a show taking a compatible parameter, since that could collide with the new overload. A test should check that show(null) displays nothing and that show(item) shows the dialog with that item's picture.